The report fragments won't compile against the current shared base and helper code. BigDestinyRuleFragment has no layout declared, and its consult link still calls the old jump2NextPage(activity, url) form with an Activity cast. They should build again, and the consult links should still open the consult URL.

Right now BigDestinyRuleFragment gets its layout from nowhere. The base fragment probably expects each subclass to supply getLayoutId(), so I'll return R.layout.fragment_big_destiny_rule. The consult span's onClick still calls the free function jump2NextPage with mActivity cast to Activity. Its comment says that only works if the host is an Activity.

The navigation helper is now an extension invoked on mActivity. MarriageAnalysisFragment, NameAnalysisFragment, PhonePowerFragment, MarriageCareerAndWealthFragment and FutureFortuneFragment all switch to mActivity.jump2NextPage(url) in the same way. I'll match that and drop the cast. Whether the cast's requirement goes away depends on the extension's receiver type, which still needs a look.

The url stays nullable through consultData?.url, so the extension must accept a null url. I should check how it handles one.

A test should pin down two things: the fragment inflates its layout, and tapping the consult span opens the given URL.